The seña form tests only cover the basic paths as the admin user. New tests are needed for a new seña paid into a branch's cash box, for one paid by bank deposit, and for a partial discount of a seña in customs. These tests write to the cash movement, other-income and savings-account tables, which reset between tests does not clear, and they must be able to run under a non-admin login.

Today the shared test helper's reset truncates senadetalle, sena_descontados, ingresoegreso, gasto, ganancia_perdida and senhaaduana, then reloads the products. Its menu helper always logs in as "admin" before it finds the menu item. The new cases write rows to entrasale and otros_ingresos, and the deposit paths write to caja_ahorro and cuenta_cajadeahorro. Assertions like a single-row select on entrasale would break if rows from earlier tests stayed behind. So I'm adding those four tables to the same TRUNCATE ... RESTART IDENTITY. That also keeps the generated ids predictable across tests.

For the login, I'll overload menu with a login parameter. The old one-argument form will delegate with "admin", so existing callers stay unchanged. This is better than adding a separate "enter as user" helper, because the menu-walking loop stays in one place. The sucursal test opens the form as "senas". It expects the cmbUsuario combo to be enabled for that user and the entrasale row to carry usuario 31, so the test pins down the per-user behaviour. The deposit test in customs also exposes that FormSenaAduana read the vendor from cmbVendedor instead of cmbVendedor1, and that gets fixed alongside. Rows the tests add to empleado and clientes are outside the truncated set, so each test class deletes them in its @AfterEach.